The view-binding classes for the item header and the other layouts use short, unclear names for their base-class types and methods (i_2, H, T, E, N, C, s). These do not match the data-binding library's ViewDataBinding API, so the overrides and calls do not line up with what the framework provides and expects. The bindings should use the library's own types and lifecycle methods, so they compile against it and the framework can drive invalidation, pending-binding checks and rebinding as usual.

Right now ItemHeaderBindingImpl declares sIncludes as ViewDataBinding.i_2 and builds its bindings array through ViewDataBinding.H with three slots. The constructor then calls T(root) and E(). It overrides E to set mDirtyFlags to 0x4 and call N, overrides C to report pending bindings, and overrides s to read and clear the flags under the lock before binding. E, C and s are marked @Override, and together with T and N they are meant to be ViewDataBinding's setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. ViewDataBinding also declares IncludedLayouts and mapBindings under those names. As long as the short names stay, the subclass is probably not overriding what the framework calls.

I am renaming to the library's real names rather than adding small forwarding methods. The base class already defines the abstract hooks, and forwarding wrappers would leave two names for each step and keep the unclear ones around. The logic does not change. The slot count of 3, the 0x4 full-rebind bit, the lock around the flags and the per-view masks all stay as they are. The inline comments that mention s() will probably need a follow-up look so they match.

Every generated binding follows the same pattern, so DetailContentBinding, SpacerBindingImpl, CardSummaryBindingImpl, PriceBindingImpl and the rest need the same renames. The layouts without variables also need a setVariable override that returns false, since the base class probably requires it. A test should construct the binding and check three things: hasPendingBindings is true right after construction, running the pending bindings clears it, and a later invalidateAll sets it again.